ExternalSortBatches in package unnamed does not compile. Its constructor parameters batchSizer and counter use a bare IntRef type that nothing resolves. The class should build again, with both parameters taking the same shared mutable int reference the callers already pass.

The constructor already names its other mutable holders fully: memoryLimits is kotlin.jvm.internal.Ref.ObjectRef and batchTimer is kotlin.jvm.internal.Ref.LongRef. Only batchSizer and counter use a bare IntRef, and no import in the file brings that name into scope, so the compiler cannot find it. The intended type is probably Ref.IntRef from kotlin.jvm.internal, which would match the sibling parameters.

I plan to import kotlin.jvm.internal.Ref and write Ref.IntRef for both parameters. I could also spell out the full qualified name the way the neighbouring parameters do, but importing Ref keeps those two declarations short. I am leaving memoryLimits and batchTimer as they are so the change stays small. I still need to check that the callers building this class pass kotlin.jvm.internal.Ref.IntRef instances and not some other IntRef type. If they do, a successful compile is the main check. Any test should confirm that updates to counter and batchSizer made inside the class are visible to the caller.